Tapping items in the app's floating window (the ad image, the order/refund button, and the live/web entry) sometimes does not open the expected screen, or opens it off the task the user is actually in. The floating window outlives the screen that created it, so its taps can fire after the user has moved elsewhere. Each of these taps should open its page (web view, fill-order, login, order list, web page) on top of whatever activity is currently in front.

Right now the click listeners in FloatWindowManager launch everything through v.getContext(): openWebView for the ad, startFillOrderByOrderId, openLogin or a ShoppingOrderAty intent for the order button, and the web_key intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The floating views belong to a long-lived singleton, so the view's context is whatever it was inflated with. That is probably the Application or an activity that has since finished, and starting an activity from either is unreliable: from a non-activity context it needs a new-task flag, and from a finished one the result lands in the wrong place. Clearing the top of the stack only makes sense relative to the activity in front. So I launch from TopActivityHolder.getInstance().getActivity() instead, rather than adding FLAG_ACTIVITY_NEW_TASK everywhere, which would change task behaviour and fight the CLEAR_TOP/SINGLE_TOP intent.

Building the Intent and reading SharedSettings can keep using v.getContext(), since those only need some context, not an activity. I still need to look at whether the top-activity holder can return null when the app is backgrounded while the window shows. Because FloatWindowManager is a singleton, tests can leak it between cases, so its instance has to be cleared after each test. Tests should pin that tapping each element, after navigating away from the screen that created the window, opens the right activity over the current one, including the logged-out path to login.